The automation helpers are split across two utility classes, AutomationUtil and AutomationUtil2. Widget lookup, path building and screen dimensions sit in the second class, and every gesture, bridge and dispatcher class reaches into it. The split has no clear purpose and makes it hard to know where a helper lives. I want all of these helpers reachable from AutomationUtil alone, so callers use one entry point and AutomationUtil2 is no longer needed. Behaviour must stay exactly the same.

Today AutomationGestures resolves widgets through AutomationUtil2.findWidget in its drag-style gesture method, in scrollWidget, in the scroll-capability check, and in focusHierarchy, which also calls AutomationUtil2.getViewHierarchy. AutomationUtil itself delegates back to AutomationUtil2 for findWidget, findBracketIndex, parseSegmentPath, getWidgetNames, fetchFormId and getAppNameFromPath. The same pattern shows up in TouchSimulator, AutomationBridge (findWidget, buildWidgetPath, screenWidth, screenHeight), GestureDispatcher and JasmineAutomation. So the two classes are tangled, and each is half of one utility.

I am folding the AutomationUtil2 helpers into AutomationUtil. Inside AutomationUtil, the calls become unqualified, and the class picks up the imports those helpers need: the Lua VM types, the widget classes, SectionInfo, and the HTTP and stream classes. Every external caller switches its qualifier to AutomationUtil. I am not keeping AutomationUtil2 as a thin forwarding shim. It would preserve the confusing split and invite new code to keep using it.

In this file the change is only a qualifier rename. In every method the lookup still happens on the calling thread, before syncLock is taken, and the locking and wait/notify logic stays as it is. The point to watch is that the moved methods keep identical signatures, especially getViewHierarchy returning ArrayList<LuaWidget>, and keep the same static fields, so nothing silently changes type. I still need to search the whole project for any remaining AutomationUtil2 reference before deleting the class. A test should check that findWidget on a known path returns the same widget as before, and that focusHierarchy on a chain of 0 or 1 elements still does nothing.